The Windows and macOS recorder constructors take parameters named timeoutMillis and extraArgs. Those names hide that they are really HelperRecorder's ping interval and helper command. Callers passing named arguments are misled. Rename them so each matches the base-class parameter it feeds.

Right now WindowsRecorder accepts timeoutMillis (default 10_000) and extraArgs and passes them straight through as pingIntervalMs and helperCommand to HelperRecorder. The names misdescribe the values. The first is an interval between pings, not a timeout. The second is the helper's command, not a set of extra arguments to append. MacRecorder has the same mismatch. I could just add comments, but renaming to pingIntervalMs and helperCommand gives one vocabulary across the subclasses and the base class. Defaults and types stay as they are: Long with 10_000, and a nullable List<String> with null.

This breaks any caller that uses the old names as named arguments. Tests and the platform factory probably do, so I need to search for timeoutMillis= and extraArgs= usages and update them. Positional callers are unaffected. I'm also dropping an unused Locale import in RecorderPlatforms while I'm there. A test should build each recorder with the new named arguments and check that the base class receives the same interval and command.